Tapping the report action crashes with a NullPointerException when the reported item has no id at all, rather than an empty one. A report should still be built and sent for such items: it simply leaves out the id wherever an id would go.

ReportClickListener reads itemId in three places. When building the footer it appends " · id " plus the id only if the id isn't empty. For the JSON payload it adds item_id only when the id matches one to twelve digits. In the text lines it appends the id after the item kind if the id is non-empty. All three dereference itemId directly, so a null id throws. The code assumes an empty string means "no id", but some caller can probably pass null. Where that null comes from still needs a look.

I could coerce null to "" once where itemId is read, but I'll guard each use in place instead. That keeps the existing empty-string behaviour and treats null the same way. The result is no footer suffix, no item_id key and no trailing id on the item line.

A test should cover a null id, an empty id and a valid numeric id. It should pin down that the null case neither throws nor emits the id anywhere.